InfoVideoFragment, the video tab on a user's account page, calls its Fragment base class through short, unclear names such as g, m, q, o, a, F, Z_ and aa_. These are not the normal support-library Fragment API, so the class does not line up with the framework. Its lifecycle overrides may never be called, and its calls into the presenter and view contract no longer match what the other Info fragments use. The video tab should build and behave like the article, post and question tabs: take its user id from arguments, load and page videos, show the empty view, open details, and release the presenter on teardown.

Right now the fragment's factory stores the user id with `fragment.g(data)`, and the view is built in an override called `a(LayoutInflater, ViewGroup, Bundle)`. That override reads the id back with `m().getString("user_id")`. Contexts come from `q()` and `o()`, activities start through `a(intent)`, and the lifecycle hooks are `F`, `Z_`, `aa_`, `b(Bundle)` and `g()`. The NBS pause call passes `y()`. The load goes through `presenter.fetchArticles`, both result paths call `hideLoading()`, and teardown calls `presenter.destroy()`.

None of these names say what they do, and `g` means two things: `g(Bundle)` stores arguments and `g()` is a lifecycle override. The sibling fragments already use `onCreateView` and the standard names in places, and they call `hideProgress()` and `presenter.release()`. This file has drifted from them. If `hideLoading` and `destroy` are no longer on the view contract and presenter, it will not compile. Even if it does, overrides with these names probably won't be reached by the framework. Then the NBS bracketing, the presenter release in onDestroy, and the load in onCreateView would quietly never run.

Each call maps onto its real counterpart by what it does. `setArguments` and `getArguments` replace `g(Bundle)` and `m()`. `getActivity()` replaces `q()` for the toast, inflater and layout manager, and `getContext()` replaces `o()` for building intents. `startActivity` replaces `a(Intent)`, and `isVisible()` replaces `y()`. The lifecycle overrides become `onCreateView`, `onCreate`, `onStart`, `onResume`, `onPause` and `onDestroy`, each calling the same-named super method. I could add small private helpers with the short names and keep the call sites as they are, but that keeps the confusion and still leaves the overrides pointing at nothing. The sibling fragments are being moved to the standard names, so matching them is simpler.

The presenter call becomes `loadVideos`, so this tab names its own content instead of reusing an article-sounding name. The sibling fragments move to `loadArticles` and `loadPosts` in the same pass. I still need to check that `InfoQuestionPresenter` really offers these methods, and whether it still needs `fetchArticles` and `destroy`. The view callback becomes `hideProgress`, matching `InfoArticleFragment`. The override in this class is renamed to match so it still satisfies the interface. Ordering matters and stays as it is: the presenter and adapter are created before `loadData`, because the callbacks call `adapter.loadMoreComplete()` right away.

Some edge cases. The null check on `presenter` in `onDestroy` stays, since the presenter is only created with the view. `getArguments()` is non-null only when the fragment is made through `newInstance`, as it is today. The NBS resume calls must keep wrapping `super.onResume()`, and the onCreate and onStart ones must keep their begin-before and end-after order. On failure, `pageIndex` is left alone, so the next load-more retries the same page. One thing still needs a look: the error toast uses `getActivity()` inside an async callback. If the fragment is detached by then, that can be null. It is worth checking separately, not in this rename.

For tests, a Robolectric or instrumented test should start the fragment through `newInstance("id")` and check that the presenter's video load gets that user id. It should check that a failure resets load-more and keeps the page index, and that an empty result shows the empty view with "看视频学装修 >". It should also check that destroying the fragment calls `release` on the presenter, so the lifecycle overrides are shown to be reached.